The preference accessibility delegate uses an unclear method name on the RecyclerView, implements__2, to find a child's adapter position. It should use the real, readable RecyclerView API, so the code makes sense to maintainers and matches the renamed RecyclerView methods across the project.

In onInitializeAccessibilityNodeInfo, the delegate first forwards to the wrapped delegate. It then asks recyclerView.implements__2(view) for the child's position, gets the adapter, and looks up the Preference at that position, skipping the lookup when the adapter is not a PreferenceGroupAdapter or has no preference there. The name implements__2 says nothing about what it returns. The related change in the carousel helpers swaps similar opaque names, such as package__2 and gUs, for getWidth, getPaddingTop and the like. So the RecyclerView method here is probably being renamed to getChildAdapterPosition, and this call site has to follow or it stops compiling.

The fix is a plain rename at the call. The logic stays the same, including the existing skip for an adapter that is not a PreferenceGroupAdapter or has no preference at that position. I still need to search the project for other callers of implements__2 and update them the same way. A test should check that the accessibility node for a preference row gets that preference's info, which confirms the position lookup still resolves to the right item.